When the storage transceiver closes, its file-copy thread does not end. If no copy messages are pending, the thread stays blocked waiting on the queue for good. A stopped cluster node therefore leaves a stray thread alive. Closing should end the copy thread promptly, without logging a spurious error while it shuts down.

Today close() sets copyThread.stopped = true. But run() checks that flag only between messages, and take() blocks in pending.wait() while the queue is empty. Nothing calls notify on close, so an idle thread never wakes and never sees the flag. The flag is also a plain boolean written from the closing thread, so the copy thread might not see the write even if it did wake. I'll make the flag volatile and interrupt the thread after setting it. I could instead notify on pending, but an interrupt also breaks out of a sleep, wait or join inside ensureCopied, and the channel's check thread is being stopped the same way.

The interrupt comes back as an InterruptedException caught by the Throwable handler. So the handler should log only when the thread is not stopped; otherwise every shutdown of an idle thread would log an error. Separately, take() uses an if around the wait. A spurious wakeup would then reach remove(0) on an empty list, so it should loop with while. A test should start a node, get copyThread by reflection, stop the node, and check that the thread ends within a bounded join.